Tidy up readability in the zoomable scroll view without changing behaviour. The scale detector setup is awkwardly split across several lines, and in the zoom routine a variable named as if it held a relative scale actually holds the absolute current scale, which misleads readers.

In the constructor, the ScaleGestureDetector is built with "new" on one line, a blank line, and then ScaleListener() on a third line. It compiles, but it reads like a broken edit, so I'm joining it onto a single line. In zoomAt, the variable called relativeScale is just the value of getScale(). It is multiplied by scaleFactor to get the unclamped target, and it is the divisor that turns the clamped nextScale into the applied factor. It holds the current absolute scale, not a relative one. The comment there says that with scale 1, factor 4 and maxScale 3 the applied factor is 3, and that only makes sense if this value is the current scale. Renaming it to currentScale makes the arithmetic match the comment.

Both edits are purely cosmetic. The clamping between minScale and maxScale, the ratio computation, and the focus-point translation stay as they are. The name is local to the method, so nothing else needs to change. Existing tests of zoom clamping, such as the worked example in the comment, should keep passing without modification.